When a bike is booked, the countdown is wrong on phones set to a time zone that is a half hour off the hour, such as India. The minutes come out wrong, 30 minutes off. The countdown should show the right minutes and seconds left in any time zone.

BikeInfoPresenter formats the remaining booking time with a per-thread SimpleDateFormat built from the pattern "mm:ss". It probably passes the remaining span in milliseconds as if it were a Date. That makes it an instant from the epoch, and SimpleDateFormat renders it in the device's default zone. Whole-hour offsets only move the hour field, which "mm:ss" hides. A zone like Asia/Kolkata, at +5:30, shifts the minutes by thirty, so a countdown near fifteen minutes reads in the forties.

The smallest fix is to pin the formatter's timeZone to UTC in initialValue. The span then formats as a plain duration, and the ThreadLocal and pattern stay as they are. Computing minutes and seconds by hand with TimeUnit would also work, but it changes more than needed. Spans of an hour or more still wrap, but that is no change from today. The test sets the default zone to Asia/Kolkata, books a bike, and checks that the countdown starts with "14:". It restores the previous zone afterwards.